The goods ranking screen, with the "精选" tab first and then one tab per loaded tag, is written against unclear short names. Its pager adapter's base class and overrides, the tab title lookup, and the loading layout's error text, retry text and error image setters all use them. It also pulls its dp conversion and tab colours from helpers the project no longer uses. The screen should build and behave against the real, readable fragment, tab and loading APIs and the current utilities, matching the goods home, course detail and goods search screens. Its tabs, padding, colours and error state should stay as they are.

Right now `GoodsRankingActivity` builds its pager with an inner `TabPagerAdapter` that extends a class imported as `androidx.fragment.app.k` and overrides `f()`, `h(int)` and `w(int)`. Those return the fragment count, the tag name at a position, and the fragment at a position. After `setViewPager`, it reads the first tab's title view through `mRankHomeTab.j(0)` and makes it fake-bold. In `onError` it calls `z`, `J` and `x` on the `LoadingLayout` with "获取失败", "点击重试" and `R.drawable.error_content`, then calls `setStatus(2)`. The tab padding is set by reflection on `mTabPadding` using `DensityUtils.dp2px(this, 15.0F)`, and the tab colours come from `ThemeColors.getSelectColor()` and `getUnselectColor()`.

The problem is that none of these names says what it does. The `@Override` annotations only hold while the base class really declares `f`, `h` and `w`. The companion screens are moving to `FragmentPagerAdapter` / `FragmentStatePagerAdapter`, `getTitleView`, `setErrorText`, `setReloadButtonText`, `setErrorImage`, and to `StringUtils` for `dp2px` and `isEmpty`. So this file needs the same move, or it will drift from them and probably stop compiling against the helpers they now use. The colour getters also need to become `getSelectedColor()` and `getUnselectedColor()`, which is what `GoodsHomeFragment` now calls.

I'll rename in place instead of adding a wrapper or keeping `DensityUtils` around as an alias. The semantics already match one to one. `getCount` returns `fragments.size()`, `getPageTitle` returns `tags.get(position).getName()`, and `getItem` returns `fragments.get(position)`. Keeping `FragmentPagerAdapter`, not switching to the state variant that `GoodsHomeFragment` uses, preserves this screen's current retention behaviour. The `StringUtils` import can sit with the other imports; its order has no effect.

The edge cases stay as they are, and I have to make sure the rename doesn't disturb them. The reflection call is still wrapped in a catch that ignores every exception, so if the field is missing the default padding stays. The page count still comes from `fragments`, and `data` gets the "精选" bean inserted at index 0, so `tags` must stay at least as long as `fragments` or `getPageTitle` goes out of bounds. `getTitleView(0)` assumes at least one tab, which the inserted first tab guarantees. `mRankingVp.setCurrentItem(selectTag)` and `setStatus(2)` are unchanged. Other callers of the old `DensityUtils` and `ThemeColors` names elsewhere still need a look before those helpers can go.

A test should pin down the adapter contract. `getCount` should equal the fragments size, `getPageTitle(0)` should give the first tag's name, and `getItem(i)` should give the i-th fragment. It should also check that `onError` leaves the loading layout in status 2 with "获取失败", "点击重试" and the error_content image. An instrumented check that the first tab title renders bold and that the selected tab matches `selectTag` would round it out.